The card binders and other callback classes implement unclear short-named interfaces such as q_2 and l_2 instead of Kotlin's standard function types. Readers can't tell what these interfaces are, and they don't interoperate cleanly. Move these classes onto Kotlin's standard Function1/Function3 contracts.

VideoCardBinder extends Lambda<Unit> and implements q_2<Integer, VideoDetail, ItemCardBinding, Unit>. It binds one video to a card and wires both click targets. The q_2 name is unclear, but its shape is plainly a three-argument function returning Unit. FilterAdapter calls its binder through d(position, m, binding), and the one-argument l_2 callbacks expose g. Kotlin's own Function3 and Function1 describe exactly these contracts. Because the class already extends kotlin.jvm.internal.Lambda, implementing Function3 is the consistent choice. Keeping a private alias interface would leave the mixed vocabulary in place.

In this class only the import and the implements clause change. Everything else has to move together. FilterAdapter's fields, BindingHolder and its call site need to switch to Function3 and invoke. The sibling binders, VideoItemBinder and LessonBinder, need the same treatment. The l_2 header and item lambdas need Function1 with invoke returning Unit. I still need to check that this class's own bind method is named and typed so it satisfies Function3.invoke. A test should bind a card through FilterAdapter and confirm that the binder runs and both click targets respond.